In ActionTask, case 6 casts the owner and the payload to the opaque types U0.b_2 and U0.a_2. That hides what the branch actually handles. Give these casts meaningful controller and listener types, so the case reads clearly and matches the renaming going on elsewhere.

In case 6, ActionTask casts owner to U0.b_2 and payload to U0.a_2. It then takes the tracker from controller.a and synchronizes on tracker.c. From the inline comment, tracker.d() runs only if this callback was present and removing it empties the set. So the branch is plainly about a constraint controller unregistering a listener, but the cryptic type names don't say that. I'm pointing the casts at ConstraintController and ConstraintListener in the controllers package and adding those imports. Other files in the project are getting the same treatment, for example named Firebase and coroutine types and SqlConnection.

The body of the branch stays the same. The field access on a and c, and the call to d(), are untouched. The new types must therefore still expose those members, and I need to check that every other cast or reference to U0.b_2 or U0.a_2 moves with them. A test should confirm that removing the last listener still triggers d(), and that removing an absent callback does not.